The social web purchase screen doesn't identify itself by page name the way the other purchase screens do (the in-app billing screen reports "purchase/inappbilling"). It also drops the item code its caller passes. It should report "purchase/socialwebpurchase" and keep the item code.

Right now this activity pulls only paymentId and appId from its starting intent into paymentId2 and appId2. It logs them, and the post data it builds appends paymentId. The in-app billing screen now overrides getPageName with "purchase/inappbilling" and also reads an "itemCode" extra. PurchaseActivityBase probably declares getPageName, and it may be abstract, so I need to check the base. If it is abstract, this screen stops compiling. If it isn't, it falls back to whatever generic name the base gives. Either way it needs its own name.

I'll return a fixed string in the existing "purchase/..." style rather than deriving one from the class name, so it stays stable and matches the sibling screen. I'll read "itemCode" next to the other extras into a new field. A missing extra just leaves it null, and I won't treat that as bad input because nothing here requires it yet. The post data stays as it is. A test should check the page name string, that the item code is taken from the intent (null when absent), and that paymentId and appId handling and the post data are unchanged.